In the turn filter popup, a user can type a very long number into the minimum or maximum investment field and tap submit, and the screen crashes. The checks should accept whole numbers of any length. The existing rules must still hold: values under 100 are rejected, and a minimum larger than the maximum is rejected. Also, moving focus away from either fund field currently does the same work as entering it, including asking for the keyboard again. Leaving a field should do nothing, so the keyboard does not pop back up when the user moves on.

The submit handler reads `et_fund_min` and `et_fund_max` as strings. It converts each non-empty one with `Integer.valueOf` or `Integer.parseInt` to compare against 100, and again to check that min is not above max. Any digit string longer than int can hold makes those calls throw `NumberFormatException`. Nothing catches it, so a long amount crashes the popup instead of producing a toast.

I'll switch every comparison to `BigInteger`. That covers arbitrary length without guessing at a bigger fixed type: `long` would only move the overflow point. The three rules stay as they are. An empty field skips its own check. Anything strictly below 100 shows the existing toast. The order check runs only when both fields are filled, and it rejects only when min compares greater than max, so equal values still pass. The toast strings do not change. I'll rewrite the comment above the checks so it no longer says amounts must fit an int. `BigInteger` still throws on non-digit text, just as `Integer` does. The fields are probably restricted to numeric input, but that still needs a look in the layout.

The focus listeners on both fields run their body regardless of `hasFocus`. They call `popupWindow.setFocusable(true)` and `update()`, then request the keyboard about 100 ms later. Because of this, the field being left re-triggers the keyboard request while the user moves to the next field. An early return when `hasFocus` is false fixes this in both listeners. I'll also correct the comment in the min listener that currently says the work runs on both gaining and losing focus.

A test should cover several cases. A min or max far beyond int range should produce no exception; if it is 100 or more it should pass the threshold check. The values "99" and "100" should be rejected and accepted respectively. Min greater than max should be rejected, and min equal to max accepted. An empty field should skip its own check. For focus, a loss-of-focus event on either field should leave the popup untouched and not schedule the keyboard.